The statistics screen's view-binding class is hard to read and maintain. Every field assignment goes through a helper whose name, `c`, says nothing about what it does, so nobody can tell at a glance whether a view is required, optional or cast unchecked. The rest of the app's binding classes and the statistics fragment itself are being moved onto the standard, readable ButterKnife API. This class should match them: each field is still bound as a required view of its declared type, with the same ids and error descriptions. Nothing changes at runtime.

Right now the constructor of `StatisticsFragment_ViewBinding` fills in each annotated field of the fragment by calling `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. That covers the toolbar title, the cancel and upload buttons, the map view, the five time-period selectors, and the twenty `LinearLayout` containers for the statistics items and the friend comparison. The arguments are clear enough: root view, id, a human-readable description and the expected class. The helper name `c` is not. It is unclear what contract it has, and a reader has to go and look it up every time.

This is part of a wider cleanup. The fragment class is being given explicit ids on its `@BindView` annotations, a `DialogFragment` superclass and readable Maps and Realm imports. The sibling binding classes for the in-app purchase fragment, the forgot-password activity and the main activity are getting the same treatment. In that last one the import moves to `butterknife.internal.Utils`. Leaving this class on `c` would make it the odd one out. It would also tie it to a helper name that the rest of the codebase is moving away from.

The right replacement is `Utils.findRequiredViewAsType`. The argument shape is exactly the same: source view, id, description, class. So the change is purely a rename at each call site. I considered `findOptionalViewAsType`, but the fragment's fields are plain `@BindView` fields with no nullable marker, and the current code treats them as required. Switching to optional would quietly allow null fields and push crashes further from their cause. Hand-written `findViewById` plus casts would lose the descriptive failure message that the `"field '…'"` strings exist for. So I keep the ids, the description strings and the class arguments exactly as they are, and change only the method name.

The edge cases are the ones the existing comments already point at. The time-period selectors are `TextView`s, not `Button`s, so the class argument has to stay `TextView.class`. Otherwise the typed lookup fails when the layout is inflated. Likewise, each statistics item is bound as its `LinearLayout` container, not its inner text views. The `cancelButton` and `uploadButton` keep `Button` and `ImageButton`, and `mapView` keeps `MapView`. If a layout id were missing, the required lookup should fail with a message naming the field, which is why the description strings must not drift.

I still need to check this file's imports. It must resolve `Utils` to the ButterKnife internal class that actually declares `findRequiredViewAsType`, as the main activity binding now does. The `unbind` method below the constructor probably needs no edit, but I'll glance at it to make sure it still nulls the same set of fields. The other binding classes in the project that still call `c` should be swept in the same pass so they stay consistent.

A test should inflate the statistics layout and construct the binding against a fragment instance. It should then assert that every one of these fields is non-null and an instance of its declared type, with the time-period selectors as `TextView` and the items as `LinearLayout`. It should check that `unbind` clears them. A second case with a layout missing one id should assert that binding throws and that the message contains that field's description, for example `field 'allTimeButton'`.